The bill list section no longer builds against the current bill list state. The state's date range has a different type now, and the sort-option label helper has moved to another class. The section should compile again and keep showing the same period and sort labels.

Today BillListSectionContent reads billListState.date into a LongProgression local. It gets the sort label by calling SortLabels.sortOptionLabel(sortBy, composer) inside its own group. The state's date field is now a ji.g_2, so the local has the wrong type. The sort label function is now in app.common.TypefaceCompatBase and takes a runtime.UiComposer, so the old import and call no longer resolve.

I will give the local the type ji.g_2, drop the SortLabels import, and call the helper where it now lives, casting composer to UiComposer. I could convert the range back into a LongProgression here, but then every caller would have to do that. Instead UiUtils gets a periodLabel overload that takes ji.g_2 and builds the LongProgression from its a and b. The startGroup and endGroup calls and their keys must stay balanced and unchanged. A test should check that the period label and the sort label render as before, for each sort option.